In the My Library list screen, a server reply with no body crashes the app. This happens both when loading the list and when deleting items, because the code reads the result code straight from the body. Loading should instead quietly stop the progress indicator. Deleting should show the usual network-error dialog. The load-failure dialog should also not depend on the fragment still being attached when it builds its message.

Right now both Retrofit callbacks, in requestMyLib's onResponse and in the delete call's onResponse, go straight to response.body().resultCode.equals("0"). Retrofit gives back a null body for error HTTP codes or empty payloads, so that expression throws a NullPointerException. The old comment in the list callback even admits this. I'll guard each callback with an early null check. For the list load I only call hideProgress() and return. A dialog there seems intrusive for a background refresh, and the list simply keeps its current contents. For delete the user took an explicit action, so I show the same pop_msg_err_network dialog the failure paths use, with empty OK/cancel handlers, and return before initiateEditMode() runs. That way edit mode is probably left as it was. I'm not clearing the progress in the delete branch. Whether that callback shows one at all still needs a look.

Separately, onFailure builds its message with the fragment's getString. That throws IllegalStateException if the fragment is detached when the callback arrives. I'm switching it, and the new delete branch, to mContext.getString, matching mContext usage elsewhere. Tests should feed a null-body Response to each callback and check that there is no crash, that load only hides progress, and that delete shows the error dialog without entering initiateEditMode.